The recharge page can crash when a request to stop its flip cycle, queued before the page was destroyed, is handled after it. That request should still stop the cycle quietly rather than failing, since the page may be torn down at any moment.

Today `loadData` stops the flip cycle by calling `handler.removeMessages(1)` on the public static `handler`. `onCreate` sets that handler, and the field comment says `onDestroy` nulls it. A 104 that was queued before destruction can be delivered after `onDestroy` has run. By then `handler` is null, so `loadData` dereferences null. Even a plain null check would be wrong. It would skip the call, leave message 1 queued on the old `RechargeHandler`, and the flip would keep running against a dead page.

I'll keep a second, private static reference to the latest page's handler. `onCreate` assigns it and `onDestroy` leaves it alone, and `loadData` uses it. I won't stop nulling `handler` itself, because other code probably treats null as "page gone", though that needs a look. One case still open: `loadData` running before any `onCreate` would still find null, so its callers need checking. A test should queue a 104, destroy the page, then deliver the 104. It should assert there is no crash and that message 1 is no longer pending on the last handler.